The combo helper that builds PItem lists and single items from the cache or from the service is full of casts that no longer do anything. Every ClassUtils.newInstance result is cast to PItem or CacheItem, and every service.findById or service.find result is cast to RModel or List<RModel>. The List<RModel> casts raise unchecked warnings, and all of them hide the real types. I want the combo helper, and the radio and check helpers that share the same pattern, to compile cleanly without these casts. Runtime behaviour must stay exactly the same.

Today the combo helper has three code-lookup paths, for String, Integer and Long codes, and two list-building paths. Each follows the same shape. A cache hit copies id, noId, priority and the other fields into a fresh PItem made with ClassUtils.newInstance(pItemClazz). A cache miss calls service.findById(code, context) when a context exists and service.findById(code) when it does not, then runs rCodeIdContentProcessor and the optional valid and priority processors on a new PItem. The list paths call service.find(criteria, context) or service.find(criteria), build a PItem per row that passes the optional modelValidator, and build a CacheItem through ClassUtils.newInstance(cacheItemClazz). Every one of those calls is wrapped in an explicit cast: (PItem), (CacheItem), (RModel) or (List<RModel>).

These casts are probably left over from a time when newInstance returned Object and the service methods were raw. If newInstance now returns the type of the Class it is given, and the service is typed on RModel, then the casts are plain noise. The (List<RModel>) ones are worse than noise, because they produce unchecked warnings that bury any warnings that matter. Before I drop them, I still need to confirm two things: that ClassUtils.newInstance is declared to return T for a Class<T>, and that pItemClazz, cacheItemClazz and service are declared with types that give back PItem, CacheItem, RModel and List<RModel>. If any of those is still raw or Object-returning, removing the cast will not compile. The fix there belongs in the declaration, not in another cast.

I considered replacing the casts with @SuppressWarnings on the methods. That would keep the misleading casts and hide future problems. Typing the sources and letting inference do the work is cleaner, and it is the same edit in every place. In the ternaries, both branches return the same type, so the conditional expression has that type and assigns directly to _rmodel or _rlist. The line breaks that split service and .find(criteria) can stay as they are.

Behaviour should not move. With generics, the compiler still inserts a checkcast where a generic result is assigned to PItem, CacheItem or RModel. A misconfigured class therefore still fails with a ClassCastException at essentially the same point. Null results from findById and find still reach the existing null checks unchanged: the _notexists handling for single items, and the null return that leaves the cache untouched for lists. The intValue() and longValue() comparisons against cache_code.getId() stay as they are.

The same pattern exists in the radio, radio_tran and check_tran helpers, and probably in others, so they should be cleaned up together and not left inconsistent. In check_tran there is also a cast of list.toArray(...) to PItem[]. The argument is already an array made with Array.newInstance(pItemClazz, ...) and cast to PItem[], so the outer cast is redundant and can go. The inner cast has to stay, because Array.newInstance returns Object.

For tests, nothing new in behaviour needs pinning down, but the existing behaviour should be locked in. Single-item lookup by String, Integer and Long code should return a populated PItem both from the cache and from the service. It should go through _notexists when the service returns null, and it should respect the context versus no-context branch. List building should return the same items and fill the cache with CacheItems that carry id, noId and priority. The module should also compile with no new unchecked warnings from these helpers.